On the ability test report screen, and on the test report demo screen, the writing and speaking histogram bars are crossed. Tapping or highlighting "writing" acts on the bar laid out as speaking, and the reverse. Each field should drive its own matching bar, so results show under the right skill.

In the view lookup, mHistogramWriting is bound to R.id.report_histogram_speaking and mHistogramSpeaking to R.id.report_histogram_writing. A comment in AbilityTestReportActivity even admits the crossing and notes that clicks and highlights follow the field names rather than the ids. Because of that, any data, click handling or highlighting aimed at "writing" lands on the view the layout calls speaking. TestReportDemoActivity has the same swapped lookup without the comment. I could leave the fields alone and rename or swap the ids in the layout. But the ids probably describe the layout correctly, and swapping them would keep the confusion. Binding each field to its like-named id is the clearer fix, and the comment can go too.

Both activities need the same correction. Anything that used the swap to make the display come out right, such as the score order fed to each view, probably needs a look so it doesn't now flip the other way. A test should check that selecting writing highlights the view with id report_histogram_writing, and likewise for speaking.